A multiblock part whose linked controller sits in an unloaded chunk makes that chunk load whenever the part re-resolves its controller. A part should never pull in a distant chunk just to find its controller. In that case it should behave as if it has no controller.

In ControllerLink, when the cached controller is null, removed, in another level or at a different position than the link, the code bumps levelLookups and calls level.getBlockEntity on the linked position. On a server level that call can load or generate the chunk. So a part linked to a far-away controller, for example after a bad link or a controller whose chunk was unloaded, keeps dragging that chunk into memory every time it revalidates. The fix is to check level.isLoaded(linked.get()) first and to treat an unloaded position as a null block entity. The rest of the path then fails the controllerType.isInstance check and reports no controller, with no new branch needed. I still count the attempt in levelLookups, since that counter tracks re-resolution attempts, not successful loads.

A test should place a redstone port, link it 3000 blocks away, and assert that getLinkedReactor is empty and that hasChunk is false for the target chunk afterwards.